The `invoke` method of `ComposeLambda2` carries throwaway locals: one copies `this.kind` just before switching on it, and another copies `packedSize.packed` just before passing it to `BackdropEffects.apply`. They add noise to an already long method. The cleanup should make it easier to read without changing behaviour.

Right now `invoke` copies the byte field `kind` into a local `k` and uses it only as the switch selector. In the backdrop branch, it copies `packedSize.packed` into `someLong`, and that value is only passed on to `BackdropEffects.apply`. Neither local is used anywhere else I can see. Both names hide where the value comes from, and `someLong` says nothing at all. Reading the field directly at the point of use is clearer. It is also consistent with the `else` branch, which already passes `packedSize.packed` straight to `render`.

This has to stay behaviour-neutral. The switch still reads `this.kind` once, before any case runs, though now after `fst` and `snd` are loaded. `packedSize` is already null-checked in the enclosing condition, so inlining adds no new dereference risk. I'm keeping the `fst`, `snd`, `empty` and `unit` locals because they are used across many cases. Existing tests for each `kind` case and the SDK-gated backdrop path should still pass unchanged, and no new test is needed.